The view holder's text-setting call in our list adapters is named setText2, which is unclear and reads like a leftover duplicate. Every adapter that fills in names, organisations and similar text should use one plainly named setText call instead. The rows must look exactly as they do now; this is about a clearer, consistent API, not about changing what any row shows.

In NoticeAdapter the m_name text depends on the type. For "已报名" and "通知失败" it shows getREAL_NAME, and for other types it shows getRECEIVE_NAME. A later block for "未签收" overwrites that choice: with category "org" it shows REAL_NAME, otherwise RECEIVE_NAME. m_group always gets ORG_ALL_NAME. All of these go through holder.setText2. I only switch each call to setText. The branches and their order stay the same, because the "未签收" override has to keep running after the first block.

The same call appears in SignInAdapter, SignInRefuseAdapter, OrgSignAdapter, AccessReceiverAdapter, AccessPeopleAdapter, NoticeListAdapter, UserAdapter and SignUpAdapter, so I switch them all together. Leaving setText2 alive as an alias next to setText would keep two names for one job, which is what I want to remove. Before I switch, the holder class needs a look to confirm that setText takes the same view id and String arguments. I also need to check that it treats a null string the same way setText2 does, and that no overload taking an int resource id picks up these calls by mistake. A test should check three things: names and organisations render unchanged for each notice type, "未签收" with "org" still shows the real name, and a null field does not crash.